In MenuJobsTest, the "leave the app and come back" step does not follow the real Android lifecycle, because it goes from stopped straight to started. One test also builds a second MainActivity by hand instead of using the shared test setup. Both should match how the app really behaves and how the other tests start it, so the checks stay trustworthy.

The edit-persistence test fakes backgrounding with app.pause().stop().start().resume(). A real activity that comes back from stopped goes through onRestart before onStart. The ActivityController's restart() does that, and it probably covers the start step too. So start() skips a callback the app would normally get, and anything that hooks onRestart goes untested. Switching to restart() matches the real lifecycle. The test should still find "08099998888" in phoneContain after the round trip and then be able to submit it.

In the background-color test, after main.finish() I build a second MainActivity with Robolectric.buildActivity(...).setup(). The rest of the suite probably launches activities through the AppTest helper launch(), which likely does shared setup that a raw buildActivity skips. I'll call launch().get() there so both activities are created the same way. That makes the Robolectric import unused, so it goes. Shadows.shadowOf and ActivityController are still imported and stay.